The install result screen misbehaves in two ways. If the activity is set up again, for example after rotation or recreation, a second copy of the installer dialog can stack on top of the first, because the dialog is shown every time without checking whether one is already open. The progress text can also be wrong: the event handler runs on whatever thread posted the event, and the background counter shares a plain field with the UI updates. The label can then show a stale or skipped percentage, or switch to "Installing..." at the wrong moment. The screen should show at most one installer dialog, handle events on the main thread, and show each progress value in order.

Right now, whenever `fileUri` is non-null and non-empty, the activity calls `InstallerXDialogFragment.newInstance(...).show(...)` with the tag "installerx_dialog" and never checks the fragment manager. After recreation the old dialog is restored by the manager and a new one gets added as well. I'll check `findFragmentByTag("installerx_dialog")` first and only show the dialog when nothing is found. The tag string already exists, so nothing new is introduced. The toast for an empty link stays as it is.

The `@Subscribe` on `onEvent` uses the default thread mode, which delivers on the posting thread. The doc comment already admits this and says UI changes below go through runOnUiThread or the handler. I'll use `ThreadMode.MAIN` instead, because then UI work in the handler is safe no matter who posts. Wrapping every touch in runOnUiThread is easy to get wrong. The doc comment needs rewording to match.

The counter thread does `progressStatus++` in a loop and posts Runnables that read `progressStatus` later, when they run. By then the field has usually moved on, so the label shows stale or skipped values, and the "> 99" check can trip early. I'll do the bound check and the increment together under `synchronized (DoneInstallActivity.this)` and capture the new value in a final local that the posted Runnable reads. The loop still runs while `progressStatus <= 100`, so the last posted value is 101, which is over 99 and shows "Installing...". I should still check whether other code touches `progressStatus` without that lock; any such access would need the same lock. Tests should pin three things: recreating the activity with a file link leaves exactly one dialog with that tag, the labels arrive in increasing order, and the final text is "Installing...".